The user profile detail screen has local variables that are hard to follow, in the avatar capture and upload path in particular. The names b, b1, b2, b3 and file2 say nothing about which bitmap is which stage of processing or which file is the camera output. The parameter ic_blueberry_avart is a misspelled resource-style name for what is really a file path. Please make these names descriptive so the camera and album flows can be read and changed with confidence. Behaviour must stay exactly the same: same file name, same sizes, same quality, same upload call.

The fragment handles two photo paths. In the camera click handler, it builds a File under the avatar directory named "ic_blueberry_head.jpg" and wraps it in a Uri. It passes that Uri as MediaStore.EXTRA_OUTPUT and starts the activity with the CAMERA request code. In onActivityResult, the CAMERA branch reads the same path back, scales it with compressBySize to 400x400, rotates it by EXIF, and runs compressByQuality at 100 before calling upLoad. The ALBUM branch does the same thing on the path resolved from the picked Uri. The trouble is only in the naming. The camera branch calls its bitmaps b1 and b3, the album branch calls its bitmaps b and b2, and the camera output file is file2. A reader has to trace each call to learn that one value is the scaled bitmap and another is the rotated, quality-compressed result.

I'll give each bitmap a name that says its stage and its source. In the camera branch, photoScaled and photoCompressed. In the album branch, picScaled and picCompressed, which match the existing pic variable. The two branches live in the same switch, and Java puts all case blocks in one scope, so the names must not collide. Prefixing by source handles that, and it beats reusing b/b2-style numbering. The camera File becomes photoFile. The uploadPic parameter ic_blueberry_avart becomes avatarPath, because it is passed to new File(...) and so it is a path, not a resource.

I'll also fold the one-use Intent i in the address click case into startActivity(new Intent(getActivity(), AddressListActivity.class)). A variable named i that is used once adds nothing. I am leaving the rest as it is. The MyAvatarDir + "ic_blueberry_head.jpg" path construction, the string literals, the "upfile" field, the "ptype=avatar" suffix, and the comment about onError being empty all stay the same. Pulling the shared scale, rotate and compress sequence into a helper would be tempting, but it goes beyond renaming, and I want this change to carry no behaviour risk.

The edge cases are scoping and call sites. The case labels share one switch block, so the new local names must stay distinct across CAMERA and ALBUM. The prefixes keep them distinct. Renaming the uploadPic parameter changes nothing for callers, because Java parameters are positional. The only thing to check is that nothing inside the method body still refers to the old name, and its single use inside new File(...) gets updated.

Nothing outside this file needs to change. A test can't easily observe local names, so what it should pin down is unchanged behaviour. The camera intent should still carry an EXTRA_OUTPUT Uri for ic_blueberry_head.jpg in the avatar directory. Both result branches should still hand upLoad a bitmap scaled toward 400x400, EXIF-rotated and quality-compressed at 100. Tapping the address row should still start AddressListActivity. A compile plus a manual run of camera capture, album pick and the address row would probably be enough here.